The message-center test that checks "rows loaded during a search stay when the search is cleared" builds the notice list adapter by hand, feeds it made-up rows and calls its filter directly. It never opens the notice screen, types into the search box or pages through the list, so it would not catch a break in how the real screen wires search and paging together. I want the test to reach the notices screen from home the way a user does, search, load another page while filtered, clear the search, and confirm that none of the loaded rows are lost.

Right now the test creates a NotifyListAdapter on the application context. It loads two NotifiesVO rows through clearAndAppendData, filters on "二号" and waits for one row. It then appends a third row with appendDatas, clears the filter, and expects a count of 3. That pins the adapter's own bookkeeping but nothing around it. The activity's search box, its footer that loads more, and the server round trip are all skipped. Other tests in the project are being moved to open screens as the app opens them, and this one should match.

My plan is to seed the stub server with 20 notices, each with orgId "100", state "3" and a name like "N号楼通知". I open CommonMessageActivity from the main screen's viewAdNotice row and wait until its adapter holds 20. I type "19号" into edtSearch and wait for exactly 1 row. Only "19号楼通知" contains that text, since "1号楼" does not. Then I trigger the next page by clicking the footer, which is the last view the ListView's wrapping adapter hands out. I probably need 20 rows so a page is full and the footer offers more. The seed returns the whole set on every load, so the second page repeats all 20 notices and the filtered count should rise to 2. Finally I clear the search, wait until the count moves off 2, and assert 40.

The wait-then-assert pairing matters. If rows fetched during the search are dropped when the filter resets, the count lands on 20 instead of 40 and the assertion fails. That is exactly the regression this test guards against. Waiting on "not 2" rather than on 40 keeps a wrong result from turning into a silent timeout. The footer click has to go through the ListView's own adapter and not through list.adapter, because only the wrapping adapter includes the footer.

The bookkeeping is small. The test method now throws Exception because starting the server can throw. The server field is assigned so the existing teardown probably stops it. The imports for NotifyListAdapter, NotifiesVO and ArrayList, and the rows helper, go away, and ListView is imported. I still need to confirm that the seeding helper and the home-opening helper I rely on behave as described. I also need to check that JSONArray and JSONObject are already imported in this file.